Types declared in the LanlaVan module do not behave the way the base types do when their default object is requested through the type's NouvelObjet. Calendrier should refuse, because it has no implicit constructor. Fichier should give a usable object whose mode starts out not open. This matters because generic code builds objects from types in this way.

The test already checks NouvelObjet on several MSyviFen types. Entier, Caractere and Liste give default values, and ICollection fails with "PasDeConstructeurImplicite". I want the same two behaviours from the LanlaVan module. Calendrier() should fail with that same error. Fichier() should return a LanlaVan.Fichier whose Mode() equals MLanlaVan.NonOuvert. I do not think the types in MLanlaVan hook into default construction the way MSyviFen's types do. I still need to check how each type there declares, or leaves out, its implicit constructor.

I would rather reuse the path MSyviFen already takes than add special cases to NouvelObjet. That way the error name and the default-construction rules stay the same across modules. The test should pin down two things. Calendrier throws exactly "PasDeConstructeurImplicite". Fichier gives a default object in the not-open state. That second check covers both that the instance exists and that its initial state is correct.